The captcha dialog code has statements that compute a value and then discard it. One gets a class object that is never used. One fetches the link movement method and throws it away. One reads the display metrics and ignores them. These make the error-tip and window-sizing paths harder to read. Clean them up without changing behaviour.

In BlockCaptchaDialog, the error-tip path calls dragView.tipText.getClass() and LinkMovementMethod.getInstance() and keeps neither result. The window setup calls context.getResources().getDisplayMetrics() and ignores what comes back. Nothing reads these values. The width is set separately through DisplayUtils.dpToPx(342.0f), and the tip text gets its highlightText, highlightColor and string directly. The calls are probably leftover null-check idioms or vestiges of setup, and a reader could mistake them for side effects that matter.

I could try to give them a purpose, for example by actually setting a movement method on tipText. That would be a behaviour change nobody asked for, so I'm just deleting them. The one subtlety is getClass() as an implicit null check. tipText is dereferenced right afterward anyway, so a null still fails on the next line. The same pattern shows up in WordCaptchaDialog, with a bare context.getResources(), and in DataMessage and DataMessageBuilder, with DEFAULT_INSTANCE.getClass() and PARSER.getClass(), so I'll clean those together. A test should check that the error tip still shows the highlighted text and colour, and that the dialog is still 342 dp wide and centred.